The touch handlers don't agree on the name of the method that reports a touch's dispatcher state. The brightness controller still uses its own name and gets its scale from an application-wide field. Every handler should share one name so the dispatcher can treat them all the same way. The brightness controller should also keep a swipe threshold.

Right now BrightnessController implements TouchDispatcher.TouchHandler with getState(TouchInfo), which returns State.Idle. The page views spell the same idea getTouchState, and the selection editor calls it handleTouchStart. The other handlers are all moving to stateFor(TouchInfo), so this override has to be renamed too. If it isn't, the @Override no longer matches the interface method and the class stops compiling. The constructor reads scale from BookariApplication.instance.scale. I would rather take the density from the display metrics of the application's resources, because the other code (for example, the dp-to-pixel height adjustment, which reads the activity's resources) also gets it from display metrics.

I'm also adding a public brightnessThreshold field that holds the vertical move in pixels at which a swipe starts to change brightness. It isn't initialized yet, so it defaults to 0. The computed scale is still unused, so setting the threshold from it remains to be done. A test should pin down that stateFor still returns Idle.